Several view-binding classes carry comments claiming that certain view ids, such as `R.id.top` and `R.id.bottom`, come from the payment library's or another module's R class. Nothing nearby supports these claims, and they can mislead anyone maintaining the layouts. They should go, so that each binding reads plainly.

In `HomePageNewPdaFragment_ViewBinding` the lookup of `target.top` through `Utils.findRequiredViewAsType` with `R.id.top` carries a comment. It says the id comes from the payment library's R class and that the layout must use that same id. Similar notes sit above `top` in `HomePageOfflineFragment_ViewBinding` and above `bottom` in `TypeChoosenFrag_ViewBinding`. The code references `R.id.top` exactly as it references `R.id.tv_theAgent` or `R.id.recyclerView`, so these comments assert an origin the code does not show. The claim probably rests on how resource ids happen to merge, and that is worth confirming rather than documenting here. The comment also imposes a layout constraint that may not hold.

I am deleting the comments rather than rewording them, because the lookups themselves need no explanation. No behaviour changes: every `findRequiredViewAsType` call, its id, field name and type stay as they are. Any other binding files with the same kind of note should be cleaned in the same pass. There is nothing new to test, and a build should show the bindings still compile and resolve.